The annotate window's revision list holds annotate commits, but the window's commands expect the blame's own revisions (git Revision, Mercurial BlameRevision). Commit details and undo then get the wrong kind of object and misbehave. Commands should always receive the blame revision behind the chosen commit.

Right now AnnotateCommit keeps only an id, author, date and message, copied from the BlameLine in Structure.commitFor. Once it is built, nothing leads back to the revision it came from. So whatever ChangeItem reads from the list is an AnnotateCommit. CommitDetailsTask works around this by casting to AnnotateCommit and building the sha from an ObjectId2-or-toString fallback. I would rather have every command deal in BlameLine and call getRevisionId().getSha() directly.

I'll give AnnotateCommit a nullable reference to its BlameLine and set it in commitFor. I keep the id/author fields, since the list still shows them. ChangeItem then maps list items to revisions when it stores or reports them, and maps back to the matching commit before calling pick, including on undo. If there is no match, or the item is not an AnnotateCommit, the object passes through unchanged. PrecedingLineCommitAction must look up commit.getRevision() in the items. A test should check that details, undo and the preceding-commit action work on a revision list.